The asset test helper signs in by opening the login screen directly. That skips the app's real launcher entry path, so it doesn't exercise how users actually arrive at the home screen. It also copies a login sequence that other tests probably already share. It should reach home the way the launcher does.

Right now the `asset(phone)` helper in AssetTest opens `LoginActivity` with an empty Intent. It types the phone into `et_username` and "123456" into `et_password`, clicks `b_login`, and then waits for `HomeActivity`. After that it taps `tab7` to get to `MyassetActivity`. Starting the flow at the login activity skips whatever the launcher does first, and the same steps are probably repeated in other shop tests.

`MallTest` probably already offers a `home(phone)` helper that goes from the launcher through login to `HomeActivity`. I'll check its exact behaviour, including the password it uses. Calling it keeps the login flow in one place, and the asset tests then cover the real entry path. Once this is done, the `LoginActivity` import has no remaining use and can be dropped. I'll also update the doc comment to say the login starts from the launcher. The rest stays as it is: the tab click, the wait for `tv5` to fill, and the assertions. The existing tests should still pass, which confirms the profile loads when the app is entered through the launcher.